The app's custom Glide request options class is written against opaque single-letter types and methods, such as g_2, A, B, h, l and n, not Glide's public API. Nobody can tell what an override does without tracing it. Every override also declares the generic base type as its return, so chained calls lose the AppRequestOptions type. The class should extend Glide's public RequestOptions and override the familiar named methods. Chained calls should keep returning AppRequestOptions, and behaviour should stay the same, so the request builder, request manager and image loader can use the readable API too.

Today AppRequestOptions extends g_2 and overrides a long run of one-letter methods: A, B, F, a, b, d, e_5, f, g, h, i, j, k, l, n, o, p, q, s, t, u, v, x, y and z. Each one except n casts its result to AppRequestOptions but declares i.b.a.r.a as the return type. So the "chained calls keep this type" promise in the class comment only holds at runtime, never at compile time. Which Glide operation each letter means is unclear. For example, g takes a k_2 strategy, i takes an m_2 strategy, and v takes an i.b.a.g_2 priority.

A handful of overrides do not just delegate. B calls C(transformation, true) and skips super.B. h sets an option directly through x(i_2.b_3, Boolean.TRUE); per its comment this is the gif flag. l calls D(m_2.a, new r()) and then sets y on the returned object, because D may return a copy. n sets the field t and returns this without calling super. clone is declared to return Object, throws CloneNotSupportedException, and goes through e_5. Some of these bodies copy what the superclass method probably does on its own. I want each of them checked against the public method I will delegate to, so that nothing is lost.

My plan is to extend com.bumptech.glide.request.RequestOptions and give every override its public name with a covariant AppRequestOptions return. Each body becomes a cast of the matching super call: skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, apply(BaseRequestOptions<?>), autoClone, clone, centerInside, decode, diskCacheStrategy, dontAnimate, downsample, both error overloads, fitCenter, lock, the optional center/fit variants, override, both placeholder overloads, priority, the generic set<Y>(Option<Y>, Y), signature and sizeMultiplier. The hand-rolled bodies go away. Touching fields such as t and y directly, or calling internal helpers like C and D, ties the class to superclass internals. Delegating to the named public method keeps the effect and makes intent plain. Keeping the old one-letter names with better comments would still leave every caller unreadable. There is also no longer a need for both a typed apply and an untyped a, because apply can just override with the public signature.

There are some edge cases. clone changes from returning Object with a checked exception to returning AppRequestOptions with no exception, so any caller that catches CloneNotSupportedException needs a look. The casts remain safe only while RequestOptions returns this or a copy made by clone, and the class comment should keep saying so. set is generic now, so the value type is checked against the Option. transform is narrowed to Bitmap transformations, which matches what the old B probably accepted, but I should confirm no caller passes anything else.

This cannot stand alone. AppRequestBuilder has to extend RequestBuilder and expose transform, listener, apply and the load overloads under their public names. AppRequestManager has to extend RequestManager, build AppRequestBuilder from as(Class), and narrow asBitmap and the others. ImageLoader has to drop the static shared g_2.B. It can use RequestOptions.circleCropTransform() instead, and take a copy with dontAnimate() before setting the per-call placeholder and error. Any generated or glue code that wires these classes into Glide also needs a look.

Tests should pin down five things. Each chained call on AppRequestOptions returns an AppRequestOptions at compile time and at runtime. clone and autoClone give independent copies, and changing the copy's placeholder leaves the original alone. apply copies foreign options into the instance. dontAnimate and fitCenter produce the same flags the old h and l produced. For the circle loader, two calls with different placeholders must not affect each other.